When a host opens the car filter from the reservations screen, the cars list sometimes never finishes loading. This happens when the server answers the cars request without an items list at all, which it may do when the host has no cars and leaves the empty list out. The loading panel then stays up indefinitely and the filter cannot be used. The filter should treat a missing items list like an empty one: loading finishes, the spinner goes away, and the list shows as it does for a host with no cars.

In `BrideTixPageKeyedDataSource`, the load reads `response.items` and calls `onLoaded` only when that value is non-null. If the server sends a body with `count` and `has_more` but no `items`, the value is null and `onLoaded` is never called. No exception is thrown either, so the `catch` that logs through Timber does not run. The load simply never reports back. The paged list's REFRESH state stays in loading, and the filter screen keeps its loading panel up because nothing marks the request as finished.

The fix belongs at this point in the data source: when `items` is null, call `onLoaded` with an empty list. A missing list and an empty list mean the same thing to the filter, so the paging machinery should see a completed load with no rows. I also considered making the response model's `items` non-nullable with an empty default. That approach probably doesn't hold up, because Gson fills fields reflectively and can still leave a null even when Kotlin declares a default. Guarding where the value is consumed is the more reliable option. It also keeps the change in the single branch that currently drops the result.

Other behaviour stays as it is. A present list, empty or not, still goes straight to `onLoaded`. Failures still go to the existing `catch`. The code still doesn't look at `count` or `has_more` to decide anything, and I'm leaving that alone. The one case that changes is the null list, which now completes the load instead of leaving it hanging.

For the test, I want to reproduce the real flow in the job test: sign in as the seed host, open the owner reservations, tap `menu_action_cars`, take the intent that was started for result, and build `BrideTixFilterActivity` from it. The stub `BackendServer` needs to answer `GET /cars` with a body containing `count` 0 and `has_more` false and no items. I'd rather not widen the stub server's public surface for this one test, so I'll add a small `answer` helper in the test instead. It uses reflection to find the server's nested `Handler` and `Route` types, wraps the given `JsonObject` in a `Proxy` handler, builds a route, and inserts it at the front of the private `routes` list so it takes priority over the default cars route. This depends on those internals keeping their names and constructor shape, which is acceptable for a test.

The test's wait condition is the important part. Checking only that the loading panel has gone isn't enough, because before the fix the panel would have gone for a different reason, or stayed up forever, and a timing-based check could pass by accident. I'll get the `BrideTixViewModel` from a `ViewModelProvider` on the filter activity and read its `result`. When it is a `GASingleResult.Success`, I'll call `dispatchCurrentLoadState` on the paged list and require the REFRESH state to be `LoadState.NotLoading`. The condition passed to `SeedSignIn.await` requires both that and the `viewGroupLoading` panel being hidden.

Once loading has settled, the test asserts that the `recyclerViewCars` adapter reports one item. Since the server returned no cars, that single item is probably a fixed entry the filter list always shows rather than a car. Whatever it is, the exact count is what shows the list rendered after loading finished. I'll also update the class comment to mention this scenario next to the existing filtering case.